Throughout the phone app and its Robolectric tests, SharedPreferences are opened with a bare 0 as the mode argument, for both the "weather_prefs" and "weather_sync" files. Readers have to know that 0 means private mode, and lint-style checks flag these literals. The same thing happens with a raw 31 used as an SDK level. I want these magic numbers replaced by their named platform constants everywhere, including the tests such as WeatherSyncTest, so the intent is obvious. Behaviour must stay exactly the same.

Right now every getSharedPreferences call in the service, the activity, the setup coroutine and the tests passes 0. That is numerically equal to Context.MODE_PRIVATE, so the fix is readability and consistency, not behaviour. In WeatherSyncTest there are three such places: the prefs field for "weather_prefs", the polling loop in versionReported that waits up to 50 iterations for "watch_version_code" in "weather_sync", and the direct commit of version 9 that checks only the living view model reacts. I switch each of them to Context.MODE_PRIVATE. That needs an android.content.Context import, which this test does not have yet.

I could keep a local constant or a small helper to fetch each preferences file. That would hide the file names and touch more call sites than needed. The platform constant is the standard form, so I use it directly. The same reasoning covers the SDK check in the setup code, where 31 becomes Build.VERSION_CODES.S.

The main risk is missing a call site. A stray 0 would still work, but it leaves the cleanup half done. I need to grep the rest of the project, since more files change than the ones I have open. No new test is needed, because the values are identical. The existing assertions on watch_version_code, last_sync_time and the listener lifecycle should keep passing unchanged, and that confirms nothing shifted.